The stock SIP list has a cart, but nothing happens when the user opens it. Users can add several scrips to the cart and should then reach a cart order screen. On that screen they can remove scrips with a delete selection mode, enter a quantity for each scrip left, pick an end date, and place one SIP per scrip with a single submit. A result dialog should follow. Today the cart is a dead end, so batch SIP ordering is unusable.

The stock SIP order module now contributes injectors for the single-scrip order form and the preview. Each has its own submodule that binds the fragment as its view, as a Fragment, and provides its FragmentActivity. Dagger builds StockSipNavigator from the activity. So any fragment pushed by the navigator has to be injectable through this module, or its presenter cannot get its view or a navigator.

The cart screen, StockSipPlaceBulkOrderFragment, needs the same wiring. I add a @ContributesAndroidInjector for it with a StockSipCartOrderModule. That module binds the fragment to JetFundTransferPresenter, which is the cart screen's view interface despite the unclear name. It also binds the fragment as Fragment and provides requireActivity() as the FragmentActivity, following the preview module. I could have reused StockSipOrderPreviewModule's pattern through a shared generic module, but Dagger @Binds needs concrete types. A small per-screen module keeps the graphs separate and avoids clashing FragmentActivity bindings. The navigator also needs openCartOrder under its own back-stack tag, and a showCartResult that opens the result dialog in cart mode. The list's cart menu item probably still needs to be hooked to it.

A test should start from the stock SIP home and add three scrips to the cart. It should open the cart, long-press to enter selection mode, delete one scrip, and confirm that the server keeps two. Then it should set an end date and quantities, place the order, and see the result dialog appear under the RESULT tag.